The product group screen has several crash and leak problems. Recording a "no order taken" activity log crashes if the stored latitude or longitude is missing. Typing in the search box before the product group list has loaded crashes because nothing is there to filter yet. When the server response can't be parsed as JSON, the loading dialog stays on screen forever. Network requests started by the screen also keep running after the user leaves it. The screen should tolerate all of these: fall back to the device's current location, ignore early searches, always close the loading dialog, and stop pending requests once the activity is gone.

When the "no order taken" path writes an activity log, it calls getLatLng() twice and passes each value straight to Double.parseDouble. If either key has no value in the map, parseDouble gets null and throws, so the screen crashes. I'll call getLatLng() once into a local map. For each coordinate I'll parse the stored value only when it is non-null and otherwise fall back to gps.getLatitude() or gps.getLongitude(). The tracker is already used on the same line for getDateTime, so that fallback needs nothing new. An empty but non-null string would still fail to parse. That is a wider change, and I'm leaving it alone unless the way getLatLng builds its map shows it can happen.

The search watcher filters through addpGroupAdapter, which is only set once the product groups arrive. A keystroke before then hits a null adapter. A simple null guard is enough: once the adapter exists, the user's next keystroke filters normally.

In the Volley success callback, loading.dismiss() only runs on the success path. A JSONException skips it and the dialog stays up. I'll dismiss it in the catch block too. The error listener is a separate path, and I should check that it also dismisses. The request queue is currently a local variable created on every call, so nothing can cancel it. I'll promote it to a field and stop it in onDestroy before calling super. As the existing comment notes, repeated calls still create a fresh queue and overwrite the field, so only the latest queue gets stopped. That is acceptable for this screen, but worth noting. A test should check four things: a log write with missing lat/lng uses the GPS values instead of crashing; typing before data loads does nothing; a malformed response closes the dialog; and destroying the activity stops the queue.